Several navigation flows end in the wrong place or leave a screen out of date. Opening a courier service goes to a product grid, but a courier has no menu; its errands belong on the pick & drop screen. After the user fills in their name and email in the details sheet, the screen that asked for them never learns this and cannot go on. A wallet promo code is applied without refreshing the user's wallet, so the wallet balance stays stale. Choosing an address during checkout does not pass the address back to the caller. All four should work.

The router sits between screens, and these four problems all come from it. When a service is opened by slug, it finds the provider, makes it the active service, and always opens `finalGridFragment` with the slug and category. A courier service has nothing to show in a grid. The clean fix is to check `service.isCourier` right after the service becomes active, then open `pickDropFragment` with only the `activeService` slug and return. A category means nothing to a courier, so I leave it out of that bundle.

`displayUserInfo` only opens `userDetailsSheet`. The screen that asked gets no callback. Older screens already handle a details result through `onActivityResult` with request code 1239, so I keep that contract rather than add a new callback type. Before opening the sheet, I get the nav host and record its `primaryNavigationFragment` as the screen that asked. Then I register a fragment result listener on the host's child fragment manager under a key, `USER_DETAILS` ("userDetailsSheet"), tied to the activity's lifecycle. When the sheet posts that result, I call `checkCredibility` with force set to true so the user's new details are known. Only then do I hand 1239 with `RESULT_OK` to the asking screen. If there is no nav host, the function returns without opening anything. The sheet has to set the result under that key once it saves, and that still needs a look.

`applyPromo` stores the promo and then invokes `ViewRouterApplyPromoClosure` with a null credibility response. A wallet promo changes the wallet balance carried in that response, so null leaves the screen showing old data. For a signed-in user I now ask `checkCredibility` again with force, and pass the closure as its callback. Signed-out users keep the old path with null, since they have no credibility to fetch.

In address selection, `onConfirm(item)` was skipped whenever `isCheckout` was true, so checkout never received the address the user chose. I call it every time. Updating the current address still depends only on `setAsCurrent`.

Tests should cover each of these. The wallet screen's balance should show a redeemed wallet code after it is applied. Checkout should pick up a chosen address. A courier service should land on the pick & drop screen. A screen that asks for user details should carry on once the sheet saves them.